The topic screen, opened from "my topics" with the topic id, is only a bare column of plain text rows. Each row is a moment's content, fetched once as the first page of the newest list. There is no way to see a topic's most liked moments, and the newest list does not look or behave like the rest of the moment feeds. The screen should offer a newest tab and a most-liked tab. The most-liked list should load only when someone first opens that tab. The publish button should get out of the way while the list is scrolled down and come back when it isn't.

Right now PaiTagActivity's init reads "tag_id", wires the back and publish buttons, and calls loadPosts. That method sets the refreshing flag, then asks PaiService.getPaiTagNewList for page 1 of the topic. When the call succeeds, it clears llPosts and adds one TextView per feed item. Each row shows the item's "content" and opens PaiDetailActivity with its "id" when tapped. That is the whole screen: one page, no second ordering, no shared list UI, and a publish button that is always visible.

The comment on setRefeshing already says topic fragments report back to the screen, and the fragment package has Pai_Topic_NewFragment and Pai_Topic_HotFragment to hang this on. So the activity should stop building rows itself and host those two fragments instead. Both go into one container, added in a single commitNow, with the hot one hidden. The tabs then just swap which fragment is shown. I prefer hide/show over replace or a pager here. It keeps each list's scroll position and loaded pages when switching back and forth, and it needs nothing beyond the fragment manager. The layout needs a posts container and two tab views in place of ll_posts. The activity will look them up as fl_posts, tv_tab_new and tv_tab_hot.

The hot list must not load up front. Adding it hidden is not enough on its own to stop it. The hot tab's click therefore calls hotFragment.setUserVisibleHint(true) after showing it, as the trigger for its first load. That call happens on every tap of the tab. I still need to look at whether the hot fragment guards against reloading when the hint repeats, and whether it ignores the hint set before its view exists. The new list, by contrast, is the visible default and should load on its own as soon as it is added.

For the publish button, each fragment exposes a float listener with show and hide. I keep the button in a final local and give each fragment a listener that toggles it between VISIBLE and GONE. GONE rather than INVISIBLE is fine because the button floats over the list. One edge is that the button keeps whatever state the last-scrolled list left it in when tabs switch. I'll check whether that reads acceptably once both lists can scroll. setRefeshing(true) moves to just before the fragments are added. The fragments are probably what clear it when their loading ends, so the comment should say "loading" rather than "pull-to-refresh". Tapping a post to open its detail now belongs to the fragments' own item views, so the activity drops its PaiDetailActivity wiring. Its imports of PaiService, BaseEntity, the module entities, Map and ApiClient all go too.

Ordering matters because the listeners must be set before the fragments are committed. Otherwise an early scroll callback or a synchronous first layout could hit a null listener. That is why both listeners are attached right after newInstance(tagId) and before commitNow. Adding the new fragment first also keeps it at index 0 of the fragment manager's list, which is convenient for tests.

The PaiJobsTest topic test currently waits for one child in ll_posts and checks its text. It should instead take the first fragment from the activity's fragment manager as the newest list. It should wait until its adapter holds one entry, and check that the entry's InfoFlowListEntity title is "老街的豆花". Then it should click the hot tab and wait until some visible TextView under the posts container reads "阿杰", the author shown on the hot grid. That pins down three things: the hot list loads once the tab is opened, it renders, and hidden views don't count. Showing visibility is why a small recursive helper that skips non-visible views is worth adding.